When an existing schedule is opened for editing, only the parameters that its trigger already passes are listed. The delivery's other parameters are missing, so they cannot be switched on. All of the delivery's parameters should be listed, with the ones not passed shown unticked, as they are for a new schedule.

Right now the CronParser code that loads a schedule builds the delivery's ScheduleParameter entries only from what the trigger stores, and then calls fill(delivery, schedule). A parameter the delivery declares but the trigger does not pass never reaches the model. The editor therefore has nothing to show for it. A new schedule probably lists every delivery parameter, so the two views behave differently.

The fix is to fetch the delivery's parameters from EngineRegistry using the host, port and delivery name, and add each one that the schedule's parameters do not already hold. Each new entry takes the delivery's default "value" and has isEnabled set to false. Because those entries are unticked, saving without changes should leave the trigger's parameters as they were. The test should confirm that they stay empty. I am leaving the existing try/catch alone, so if the lookup fails the dialog still opens, only without the extra parameters. The schedule test will publish a delivery with a REGION parameter, check that REGION appears when the schedule is edited, and check that saving keeps the trigger's parameters as an empty map.